The small store dialog shakes its purchase button with an animation that repeats forever and never stops. After the dialog is destroyed, that animation keeps running against a view that is no longer in use. This wastes work and holds the view alive. The shake should keep going while the dialog is shown and stop when the dialog is destroyed.

Right now SmallStoreDialog builds an ObjectAnimator on the purchase button's translationX (0, 25, -25, 0 over 2000 ms). It sets the animator to ValueAnimator.INFINITE with RESTART and keeps it only in a local variable, so nothing can reach it later. onDestroy only unregisters the dialog from BillingManager's purchaseListeners. The infinite animator is never cancelled, so it keeps ticking and keeps a reference to the button after the fragment is gone. The sibling dialogs StoreDialog and StorePromoDialog2 build the same shake and get the same fix.

I'll keep the animator in a private field and cancel it at the start of onDestroy, before the listener cleanup that is already there. Cancelling in onDestroy, rather than relying on the view being detached, makes the end explicit and ties it to the same lifecycle point that already handles billing cleanup. The null check covers a dialog destroyed before the view is created, when the field was never set. The comment that says "with no end" has to change to say the shake runs until onDestroy. A test should check that after the fragment is destroyed the animator is no longer running. It should also check that destroying a fragment that never created its view does not throw.